In GameScreen, the collection that holds dropped pickups is called sparks, and so are the methods that add, draw and update them. These are not sparks. They are items that a broken sprite leaves behind: they fall, they land on floor tiles and the player collects them. Type 0 is worth 50 points and type 1 gives a life. The comments and collectItems already call them items, so the code contradicts itself and is easy to confuse with the visual effects. I want everything that refers to this collection named for what it holds. The behaviour must stay the same.

The field sparks is a Vector of int[4] records: x, y, type and an extra value. When a sprite breaks and its sprite[6] is non-negative, a record is added through addSpark. Every frame updateSparks makes each record fall 4 pixels until the tile under its point is type 1 or 2, then snaps it to that tile row's top. drawSparks clips a 21-pixel-wide rectangle and draws the matching frame from uiImages[9]. collectItems removes any record the player overlaps and awards score or a life. The comments in those methods, and collectItems itself, already say "items", and collectItems even calls its local variable item. Only the storage and the helper methods still say spark.

The problem is naming, not logic. Effects are kept in a separate effects vector and started through spawnEffect, so a reader who sees "spark" will likely assume these records are short-lived visual effects rather than collectable pickups. That is the confusion I want to remove.

I'll rename the field to items and the three helpers to addItem, drawItems and updateItems. The locals inside them become item, matching collectItems. I considered keeping the field name and only adding comments, but then the field and its accessors would still disagree with collectItems. I also considered folding the pickups into the objects or effects vectors. That would change draw order, clearing and update order, which is more than a rename should do, so I am not doing it.

Every use has to move together: the declaration, the constructor's new Vector(), the call in the sprite-breaking path, the loop and removal in collectItems, drawItems in the paint sequence between the player and drawObjects, updateItems in the main update loop and in both scripted update branches near line 2316, and the two removeAllElements resets. I'll check that no other place still refers to sparks.

The tests read internal state through Phone.list with a string name. That lookup is probably reflective or driven by a name table, so a string reference would not show up as a compile error after the rename. The two assertions in GameTest that use the "sparks" string need to become "items". Otherwise they will fail or quietly look up nothing, depending on how Phone.list handles an unknown name. Whatever mapping Phone.list relies on also needs a look, in case it has the old name hard-coded.

The tests should pin the behaviour that matters. Breaking a sprite that carries an item removes the sprite and leaves exactly one entry in "items", alongside the break effect of object type 2. Walking onto a life item raises lives to 5 and leaves "items" empty. Because the arithmetic is unchanged, those counts, the fall rate, the landing rule and the pickup bounds (±10 pixels horizontally, up to 14 pixels above the point) should all hold exactly as before. If they do, the rename is complete.